The login fragment sets the visibility of the Facebook and Google login buttons with the raw numbers 0 and 8, explained only by a comment. This is hard to read and easy to get wrong. The visibility logic should use Android's named visibility values so the intent is clear from the code itself, with no change in behaviour.

In LoginPwdMobileFragment, the setup code reads StorageConfig.config. It shows facebookLogin when isFacebookEnabled is true and googleLoginEntry when isGoogleEnabled is true, and hides each otherwise. It always shows googleLogin. It passes literal 0 and 8 to setVisibility, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those numbers only work because they happen to equal the framework constants, and a reader has to trust the comment.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then the explanatory comment can go, since the code says what it means. I'm deliberately keeping GONE rather than INVISIBLE so the layout still collapses the hidden buttons, and keeping the googleLogin comment about it always being shown. The values are identical, so behaviour is unchanged. A test could check the facebookLogin and googleLoginEntry visibility for both settings of each config flag, and that googleLogin is always visible.